The stay-preferences profile screen no longer builds. Its page-model and user handlers still use the old APIs for the fragment's adapter and view model, the preference-type enum, the page mapper's master-code check, and the styled header text. All of these have since been reworked in the profile feature. The handlers need to work against the current APIs while behaving as before. Each category (mattress, pillow, room) should still show the user's saved choice, or its usual default when none is saved. The header should keep its look, and the adapter should receive the model's rows.

Today the two handlers reach into the fragment as if its collaborators were lazy holders. The page-model handler calls `fragment.profileAdapter.value.submitItems(p1.items)`. The user handler reads `fragment.viewModel.value` to get `uiModel` and `pageMapper`. It then filters `ProfilePreferenceType.values()` by `category()` and keeps types whose `key()` passes `pageMapper.hasMasterCode` against the user's preference list. It takes the first match per category and labels the row with `text(textRepository)`. When a category has no match, it falls back to SignatureMattress, FeatherPillow or NonSmokingRoom.

The cause is that the surrounding APIs moved. The sibling select binder already reads `it.category` and `it.code` as properties and labels items with `getDisplayName(textRepository)`. The fragments now expose `internal` delegated properties, so they are read directly with no `.value`. Going by how the binder calls its own mapper's static-style helper, `hasMasterCode` probably lives on the `ProfileStayPreferencesPageMapper` type itself now and not on an instance. `UiStyleableText` seems to take `style` and padding parameters where it used to take `textStyle` and margins. I still need to check its definition, because margin and padding do not render the same. If the view applies these as inner padding, the header spacing may shift slightly.

I want to follow the new APIs as they are rather than add adapter shims that bring back `category()`, `key()` or `text()`. Shims would leave two ways to ask the same question, and the select binder has already moved over. I keep `pageMapper` as a local only to reach `textRepository`. The enum-order, first-match-wins selection stays as it is, including the pillow branch's map-plus-`filterNotNull` form, which yields the same result as `mapNotNull`. The fallbacks must still match those in the select binder, whose comment says `buildUpdateRequest` diffs against the same choice. Changing a default in only one place would produce spurious updates.

The adapter call needs care. `submitItems` appears to want `RecyclerItem`s, while `p1.items` is probably typed more broadly now. Filtering with `filterIsInstance<RecyclerItem>()` makes it compile, but it quietly drops any row that is not a `RecyclerItem`. The comment says the adapter gets the complete row list, so I should confirm that every item the handler builds (the styleable text, the option rows and the dividers) still is a `RecyclerItem`. If one is not, rows would vanish without an error.

Other edge cases: a user with several mattress codes still gets the earliest enum entry. A user with an empty preference list gets all three defaults. The unused `uiModel` local stays harmless. The select binder and the language/country fragment are changing alongside this to the same conventions. So any remaining `.value` access or old enum method elsewhere in the profile feature probably needs the same treatment, and I should search for them.

A test should feed a `DomainUser` with no matching codes and assert the three rows read the default display names. A second case gives two mattress codes and checks that the one declared earlier in the enum wins. I should also assert the header is built with the h2 style and the expected spacing resources. The page-model handler should pass every item through to the adapter, with none filtered out.